The AMC save use case no longer matches the APIs it calls. The repository now hands back a single AMC support instead of a list, and the failure result names its field differently. It needs to compile and keep validating AMC data on save.

Right now the use case treats the result of repository.findAmcSupport(arg) as a collection. It takes the first element that isAmcSupportFilledPredicate accepts and validates that one with amcValidator. The lookup probably returns one support now, so calling firstOrNull on it no longer fits. I'll use takeIf with the same predicate. That keeps the behaviour: a support that fails the predicate becomes null, validation is skipped, and with no errors the result is Success. SavePatientInteractor makes the same switch. I still need to check whether findAmcSupport can return null itself, and whether the predicate accepts that.

On the failure side, SaveResult.Failure's constructor parameter is now called reason, so I'll rename the named argument from failureType. The ordered when that maps errors to Reason values stays the same. A test should check that an unfilled support gives Success, and that an invalid code wins over an invalid number when both are present.